Three pieces of the screen code have no tests: the image switch row, the store that saves a page's values, and the section that is only built when first needed. The row should show its title and a tooltip subtitle until the user flips its switch. The store should save the plain values it supports and load them back with their original types. The section should be built once, on first use, and never duplicated. Without tests, a regression in any of these would go unnoticed, so each behaviour needs pinning.

Part08JobsTest already checks earlier pieces, such as the banner whose click listener and pending runnable are cleared. I plan to add one test per piece. For the image switch row, I create the view holder from ImageSwitchRowBinder with a TooltipHelper attached and bind an ImageSwitchModel. The helper carries the row's views: titleView, subtitleView, toggle and a checked flag. The test checks that the title reads "Show your profile picture" and the subtitle is VISIBLE. After a click on the toggle, both the helper's checked flag and the toggle itself must be checked. Binding the same holder again must then hide the subtitle (GONE). That rebind is what shows the "tooltip until used" rule survives a rebind instead of resetting.

For JsonPageStore I don't want a real file, so I give it a StreamSource backed by memory. The input is null at first, and the output is a byte buffer. The first case is a missing input: load must return an empty map. Then I save a String, an Integer, a Boolean, a Double and an arbitrary Object, and expect save to return true. The load must give back the first four, equal by type, so 3 stays an Integer and 2.5 stays a Double. The unsupported Object must be left out rather than fail the save. I build the expected map by removing "other" from the saved one, which keeps insertion order the same.

The store also has an edge case I want recorded: an entry whose type tag is not recognised. For now it fails with a NullPointerException. The test pins that current outcome so that any later change to it has to be made on purpose.

For LazyInflatedHolder, I create it against an empty FrameLayout and check there is no inflated root yet. After inflate, the root must be the parent's first child, and the title and icon views must exist. A second inflate must return the same root and leave the parent with exactly one child. These tests use only Robolectric-style views and the context, so probably nothing else needs to change apart from the classes they exercise.